The playlist import and series-info parsing code calls several string and collection helpers whose names are unclear, such as iv3.Y, iv3.Z, gz.J0, fz.j1, fz.V0, bv3.x0 and bv3.w0. Readers can't tell at a glance what the M3U header check, the "http" image filter, season and episode number parsing or the year extraction actually do, and some comments even refer to these helpers by name. Please make these call sites say plainly what they do, with comments to match, and keep behaviour exactly as it is so that imports and series pages come out the same.

Today the import path in SourceLoader checks whether the fetched text starts with "#EXTM3U" through iv3.Y(text, "#EXTM3U", false). The series-info path relies on similar helpers. iv3.Z parses season_number, episode_num, duration_secs and the episode-group keys. gz.J0 gives a presize hint for ArrayLists and for the k12.w map capacity. fz.j1 sorts the episode groups and episodes with the Comparators instances. fz.V0 picks the first backdrop. bv3.x0 trims titles, and bv3.w0 cuts releaseDate to four characters. Judging by how each result is used, these act as startsWith, toIntOrNull, collectionSizeOrDefault, sortedWith, firstOrNull, trim and take. Before I swap each one I still need to check its signature and argument order, because the whole point is zero behaviour change.

The trouble is readability, not correctness. A comment like "An image is kept only when iv3.Y accepts it against http" tells the reader nothing. The neighbouring ContentRepository, ActionRunner and PlayerOverlays are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt in the same way, so using those same stdlib entry points here keeps the codebase uniform. A local wrapper class with friendly names is another option, but it would add one more layer to learn. The stdlib names are already the vocabulary Kotlin readers know. I'll add the two imports and leave the helpers I'm not touching alone, such as k12.w, pp2 and the Comparators byte tags.

The flags must carry over exactly. The M3U header check and the three "http" checks for movie_image, cover and the first backdrop all pass ignoreCase false, so I keep false. An uppercase "HTTP" URL is still rejected here, which differs from ContentRepository, where true is passed. It isn't my job to unify that in this change. For the M3U check, the comment about skipped leading characters still holds, because only the call name changes.

Several edge cases depend on stdlib semantics that I expect match the current helpers. toIntOrNull returns null for non-numeric or overflowing text. That lets the existing fallbacks kick in: season 0 for a bad season_number or key, the 1-based position for episode_num, and a null duration. take(releaseDate, 4) returns the whole string when it is shorter than four characters, and releaseDate still takes precedence over year. firstOrNull on an empty backdrop array gives null, so later entries are still never tried. collectionSizeOrDefault falls back to 10 for non-collections and only affects capacity, and the minimum of 16 on map capacity stays. sortedWith should be stable, which matters if two groups share a season number.

Comments that name the old helpers have to change with the code. That covers the image-filter comment and the releaseDate comment here, and the isBlank comments in PlayerOverlays. The casts stay as they are: sortedWith's result is typed as Iterable or List, and firstOrNull's result is cast to JsonNode. I should also grep for any remaining uses of the old helper names in this file so none are left half-converted.

Tests should pin the current behaviour. Input without the #EXTM3U prefix should yield ImportFailed with NotPlaylistError. Image, cover and backdrop values must start with lowercase "http" to be kept. A non-numeric season_number should file the season under 0, and a missing episode_num should fall back to position. A releaseDate of "2019-05-01" should give year "2019", and a short releaseDate should be kept whole. Seasons and episodes should come out in comparator order, and titles should be trimmed.